Every time remote config is loaded, another update listener gets registered with the realtime handler, and the old ones never go away. Repeated loads pile up listeners that keep copying values into stale config lists. On top of that, the XML parser opened to read the defaults is never closed. Repeated loads should leave exactly one live update listener, and the defaults parser should be released even when parsing fails.

Right now the load path builds a new RemoteConfigUpdateListener and, while holding the realtimeHandler lock, adds it to realtimeHandler.listeners and calls startListening. The comment there even says every call adds another listener. Nothing removes the earlier ones, so each call leaves one more listener bound to its own configList. I'll keep a private reference to the current listener on the object. Under the same synchronized block I remove the previous listener before adding the new one and storing it. Because the remove, the add and the field update all happen under the handler's lock, two concurrent loads can't both drop the same old listener and then leave two behind. I'm not unregistering by type or clearing the whole list, because that could remove listeners other code registered.

In the defaults loader, the parser from getXml(idConfig!!) is never closed. I'll wrap the whole parse loop in a try/finally that calls parser.close(), so a thrown XmlPullParserException or IO error still closes it before the outer catches run. Tests should check that after two loads the handler holds exactly one listener of ours, the second one. They should also check that a malformed XML still closes the parser.